GetCollectionByKind on AnySymbol, and on the other symbol wrappers that share it, is meant to return the matching collection through retObj[0]. It builds its out slot as a plain dispatch variant (type 9), not a by-reference one. The server is supposed to write the collection into that slot, and with a plain dispatch type it probably cannot. Both overloads should hand back the collection reliably.

Both GetCollectionByKind overloads in AnySymbol build params[1] as new VariantEx(-1, (short) 9), which is a plain VT_DISPATCH value. It goes to raisingInvoke with dispid 0x01000033, and afterwards the code reads the dispatch out of params[1]. A COM method can only write into an argument that is passed by reference. So a VT 9 slot probably goes to the server as an input value, and whatever the server fills in is likely never seen on our side. The fix is to tag the slot as VT_BYREF | VT_VARIANT, which is 16396. The server then gets a by-reference VARIANT it can store the collection into. I would rather not use VT_BYREF | VT_DISPATCH, because the other symbol wrappers (MessageSymbol, ClassifierSymbol, PortSymbol and the rest) all change to 16396 together, and they should stay consistent.

The argument order stays kind, out slot, then the strict flag. The null-retObj path and the disposal of the slot still need to work as they do now. I also need to fix the comments that describe the slot as dispatch. A test should call each overload against a server that returns a collection and check that retObj[0] wraps a non-null dispatch.